The Light class in the m3g package, like several of its siblings, is hard to read and maintain. It compares light modes and animation property IDs against bare integers such as 128, 131, 258 and 274. It also wraps every `Graphics3D.getInstance()` call in a redundant `(Graphics3D)` cast. A reader cannot tell which mode or animation property a check refers to without looking the numbers up. The class should express these checks in terms of the named API constants and drop the noise. Behaviour must stay the same.

Today Light validates `setMode` by rejecting anything below 128 or above 131, and it throws `IllegalArgumentException("bad mode")` for those values. `isPropertySupported` accepts the inherited properties plus 258, 265, 273 and 274. Every native call gets its context handle through `((Graphics3D) Graphics3D.getInstance()).context.nativeResource.handle`. That pattern runs through the constructors, all getters and setters, and `copyInto`. None of this is wrong, but the numbers carry no meaning to a reader, and the cast suggests `getInstance()` returns something other than a Graphics3D. It probably does return Graphics3D already; I should confirm that before dropping the cast, because Background already calls it without one.

I want to replace the literals with the constants the class and the animation API already define. The mode range becomes `AMBIENT` to `SPOT`, which should be Light's own constants for 128 and 131, with `DIRECTIONAL` and `OMNI` between them. The properties become `AnimationTrack.COLOR`, `INTENSITY`, `SPOT_ANGLE` and `SPOT_EXPONENT`. I need to double-check that these really equal 258, 265, 273 and 274. Otherwise the cleanup silently changes which animation tracks a Light accepts, and that would be a real regression. Since Light's own `AMBIENT` is unqualified, I must also make sure no inherited or imported name shadows it.

The range check could instead become an explicit four-way equality test. I'd rather keep the range form. It matches the existing structure, assumes the same contiguity the current bounds already assume, and keeps the change purely textual. For the casts, I could add a local variable or helper that fetches the context handle once per method. That would be a larger restructuring, though, and sibling classes use the same inline expression. Keeping the expression and only removing the cast leaves every call site recognisable and easy to compare across files.

The surrounding logic should stay as it is. That covers the synchronisation on the lazily resolved `graphics3DClass`, the spot angle bounds of 0 to 90, the spot exponent bounds of 0 to 128 with their NaN-rejecting negated comparisons, the attenuation validation, the `color & 0xFFFFFF` mask, and the loader constructor reading attenuation and colour. The `super(sectioninputstream, loader, 32)` argument is another bare number. Its meaning belongs to the superclass signature, so I'll leave it alone here rather than guess at it.

The same treatment goes to the sibling classes so the package reads consistently. KeyframeSequence's interpolation range and component-table offset become `LINEAR`, `STEP`, `SLERP` and `SQUAD`. Background's image-mode and format checks, and the comments describing them, use `BORDER`, `REPEAT`, `Image2D.RGB` and `Image2D.RGBA`. Material's colour targets become `AMBIENT`, `DIFFUSE`, `EMISSIVE` and `SPECULAR`, and its mask becomes the complement of their union. Each of those needs the same value check against the literals it replaces.

Tests should pin behaviour, not spelling. `setMode` should accept each of the four modes and reject the values just outside the range, including 127 and 132, with `IllegalArgumentException`. `isPropertySupported` on a Light should return true for COLOR, INTENSITY, SPOT_ANGLE and SPOT_EXPONENT, and false for a property that neither Light nor its superclass supports. A round trip through the setters and getters for intensity, colour, spot angle, spot exponent and attenuation should give the same results as before. Loading a Light from a stream and cloning one through `copyInto` should also still work.